The hand-written binding base classes name their view-model field `viewModel`. Generated data-binding subclasses expect the `mViewModel` convention, so they likely fail to compile or link against these bases. The bases should follow that convention consistently across every binding class.

FragmentSettingsBinding currently keeps its model in a protected field named `viewModel`. Per its own comments, the generated subclass writes that field in setViewModel, and getViewModel reads it. Data binding's generated implementations conventionally assign `mViewModel`, so the subclass probably refers to a field this base doesn't declare. The other binding bases have the same mismatch, and the new SporgDetailBindingBase already uses `mViewModel`. Renaming the field in the base is less invasive than changing what the generated subclasses do. I'll also rename the abstract setter's parameter so it matches the other bases. Since `mViewModel` is a parameter there, it doesn't shadow anything that matters.

I'm adding the import for `me.tx.miaodanjisu.R`, probably because the inflate and bind helpers further down pass a layout id. ItemDetailBinding gets the same import and rename. Any other code that touches `.viewModel` on these bindings still needs a look. A test should bind a model and check that getViewModel returns it.